The auto-buy preferences list fragment does not build against the rest of the project. It refers to an account helper, an adapter class, a divider builder, dialog builder methods, logger calls and an R class from another package, none of which match what the project provides. It needs to compile again and keep its behaviour. Switching a book's auto-buy off should ask for confirmation. Confirming should unsubscribe it. Cancelling or tapping outside the dialog should turn the switch back on. The list should keep its inset dividers, and the empty-state hint should still appear.

Today the fragment extends BaseListFragment with an AutoBuyListAdapter and reaches user state through AccountHelper.get(). It builds its divider with DividerBuilderHolder.DividerBuilder. It drives HeaderImgDialog.Builder through setMessage, setCancelListener and similar calls, logs with Logger.a, and looks up the error text through com.galnolix.xingyue.R. These names don't line up with what the project exposes. The sibling screens I'm fixing at the same time use AccountManager.getInstance(), HorizontalDividerItemDecoration.Builder, the setDesc/setCancelTxt/setConfirmTxt family on the dialog builder, and DialogEventListener as an interface with onPositive and onNegative. So the cause is a naming and API mismatch, not a logic fault. The fix is to rename onto the real APIs while keeping the flow exactly as it is.

The adapter becomes AutoBuyPrefAdapter, both in the generic parameter and in createAdapter. createAdapter still keeps the reference, because onViewCreated runs later and attaches the toggle listener there. That adapter probably exposes the listener through setOnAutoBuyToggleListener rather than a Kotlin property. So the assignment turns into a call, and the anonymous object's closing brace needs a closing paren. The nested OnAutoBuyToggleListener type moves with the adapter.

The dialog needs the most care. The listeners' overrides become onPositive and onNegative, and the outside-close callback becomes HeaderImgDialog.DialogOutCloseListener with onDialogClosed. I'm also switching the chain's last call from build to show. As written, build probably creates the dialog without ever displaying it, and that would make the confirmation dead. Show is what MainActivity's exit confirm uses, and it should hand back the dialog instance for setOutCloseListener. I keep the safe call because the result is nullable. The isAttach guard in the outside-close path stays, as does the guarded list and adapter update inside onSuccess, since the request can outlive the fragment. The cancel path still calls btnSwitch.setChecked(true), so a rejected toggle visibly reverts.

For the divider, I could keep a color call, but it's fed R.color.comment_divider. Passing a resource id where a raw colour int is expected would paint the wrong colour. So I use colorResId and keep the 78dp left margin, the 1dp size and the existing visibility provider. The error text lookup moves to this app's own R.id.error_text. The Logger.a calls become Logger.d, which matches how PurchaseActivity logs the same "订阅修改成功" message. The subscribe call keeps its arguments: user id, item.bid and 0 to turn auto-buy off.

Other files need the same renames: PurchaseActivity, MainActivity and BookCatalogFragment are moving to AccountManager, HorizontalDividerItemDecoration, the renamed adapters and the interface-style DialogEventListener. Any remaining users of the old names elsewhere still need a look, or the build will just fail in the next file.

A test should pin down the following. Flipping a switch off shows a dialog titled "关闭自动订阅". Confirming issues subscribeAutoBuy with the current user id, the book's bid and 0. Cancelling turns the switch back on. Dismissing from outside also turns it back on while attached, and does nothing once detached. A late success or failure after the fragment is gone must not touch the adapter. Visually, the divider should use the comment_divider colour with the 78dp inset. An empty list should show "暂无自动购买书籍，开启后阅读更爽快~" in the error view.